When the device is plugged in and I open the Disk tab's Photo category, the photos' thumbnails are never made, or only some of them are. Each shown photo should get its thumbnail, so the grid shows previews instead of placeholders.

Right now FileManagerView.startThumbGenerate is an empty method, so a caller asking the manager to start thumbnails gets nothing. pushShowContentView stops thumbnails on the outgoing page but never starts them on the incoming one. In FileListShowContentView, startThumbGenerate runs at the end of the refresh-finish path rather than right after the list or photo grid is filled. So the Photo category can show its grid without the thumbnail walker running over the loaded items. I will make the manager's startThumbGenerate forward to mCurrentShowContentView. The content view will start thumbnails itself once GET_EXPLOR_DATA_FINISH or GET_PHOTO_DATA_FINISH has refreshed its view. I am not restarting from pushShowContentView, because the incoming page may not have its data yet. I will update that method's doc comment to match.

Starting from more places means a new run can begin while a cancelled one is still finishing its current item. Cancelling only sets a flag. So I will make ThumbGenerateThread handle one item at a time, locked on the class, and fix the comment in ThumbImageGenerateInstance. One thing still needs a look: mCurrentShowContentView might be null when startThumbGenerate is called. The test should launch with the accessory attached, open the Photo category over a DCIM folder holding a.jpg, b.jpg and c.png, and check that every photo ends up with its thumbnail.